Callers checking whether the current user holds a data process right on a portfolio step must use the checker's longer, domain-specific method name. We want a plain permission check under a general name, with exactly the same answer, so call sites read more naturally.

Today hasDataProcessRight takes the portfolio, a step id, the right name plus resource, and two flags. The flags say whether the signer at the step and the portfolio starter implicitly have access. It can throw ErrorCodeException. Some callers are written against a more general permission vocabulary. Other classes in the project gain similar plain aliases at the same time, such as updateGroupMembership and addGroups next to updateUserRoles. So I want the same here rather than renaming the existing method, which would break its current callers.

The new method passes its arguments straight through, in the same order, with the same throws clause. That way no flag or error path can drift from the original. Its Javadoc points to hasDataProcessRight. Which callers should switch to the new name still needs a look. A test should confirm that both methods give the same boolean for every combination of the two flags, and that an ErrorCodeException from the original still reaches the caller.